The QEBI setup check currently strips blank calc and normal field entries without ever complaining, so a setup where both lists end up empty passes validation. A run needs at least one calc or normal field, so the checker should report an error in that case.

Right now the checker walks the calc field list and the normal field list backwards. It removes any QEBICalcField or QEBIField whose getFieldKey is empty, and the comment says plainly that no message is raised for them. Other parts of the same method do report missing setup, for example QEBISETUP_NOGROUPBYFIELD for group-by fields. But a setup whose calc and normal fields are all blank, or absent, comes out clean, and the problem only shows up later at run time.

I don't want to flag each list on its own, because either kind of field is enough for a run. So the check goes after both pruning loops and fires only when both lists are empty. Because it runs after pruning, lists that held only blank keys count as empty. I'll raise CawError.QEBISETUP_NOCALCFIELD through CheckMsgLib.createMsg. It probably already exists, but I still need to confirm it and its message text. I'll also update the comment.

Tests should cover three cases. Both lists empty or all blank should give the message. One valid calc field with no normal fields should give no message, and the reverse should also give none.